The progress screen has three display and crash problems. When a task's list is empty, the bar resets to zero but the "done / total" label keeps its old text. When the list has items but the computed total is zero, the label reads "0 / 0.0" instead of "0 / 0". A calendar task whose related value ends with a dash, such as "keyword-", crashes instead of loading. The label should always show "0 / 0" when there is nothing to count, and such values should load normally.

In updateProgressBar, the empty-list branch only calls setProgress(0f) on binding.primary and never touches binding.tertiary, so the label keeps whatever an earlier call wrote there. In the branch where totalValue == 0, the label is built by concatenating the double totalValue, which gives "0 / 0.0". The non-zero branch already formats whole numbers as ints, so the zero cases should match it. I'll set the label to "0 / 0" in both zero cases. That needs no formatting logic, because the value is known to be zero.

In the calendar branch, the related value is split on "-" and index 1 is read whenever the value contains a dash. Java's split with no limit drops trailing empty strings, so "keyword-" gives a one-element array and reading [1] throws ArrayIndexOutOfBoundsException. A leading dash is already fine, because leading empty strings are kept. Passing a limit of -1 keeps the trailing empty string, so category becomes "", and segments after the second are still ignored, as the comment says. I am not adding a fallback to the whole value for an empty category, because that would quietly change the filter meaning. Tests should cover an empty list showing "0 / 0" after a non-empty one, a zero total showing "0 / 0", and "keyword-" loading with an empty category and no exception.